The parity chooser screen is annotated as a Hilt entry point and has injected view model fields, but its base class is not set up so that Hilt can wire it. The screen should get `viewModel` and `parityViewModel` injected reliably while keeping its binding behaviour.

Right now `ParityChooserFragment` carries `@AndroidEntryPoint` and relies on `@Inject lateinit var` for `ParityChooserViewmodel` and `ParityViewModel`, yet it extends `BindingFragment<ParityChooserBinding>` directly. Probably the project does not let Hilt rewrite the superclass on its own, so the entry point needs to extend the Hilt-aware base explicitly. Otherwise injection never runs, or the build rejects the annotated class. My fix is to make the fragment extend the Hilt base, `HiltParityChooserFragment`, which is generic over the binding and takes the layout id. That keeps `R.layout.fragmentParityChooser` and the `ViewModelFactory`, `BindingHost` and listener interfaces exactly as they are. The name is unusual, and I still need to confirm that this base really ends up extending `BindingFragment`.

Once the fragment no longer names `BindingFragment`, the `base.BindingFragment` import is unused and can go. I should check whether other `@AndroidEntryPoint` fragments need the same treatment. A test should show the fragment launching in a Hilt test host with both view models injected, so that no lateinit exception occurs when the view is created.